The backgammon strategy classes (the base strategy, the strategy chooser, and the narde strategy and its chooser) are indented with tabs and put opening braces at the end of the line. We want them in the layout we prefer: four-space indentation, with opening braces on their own line for constructors, methods and control statements, and `else` starting its own line. Mixed styles make these files harder to read and review next to each other. Nothing about how moves are chosen or scored may change. This is a layout cleanup only.

Right now `BGStrategy` holds the shared move-picking logic. `getScoreDirectMove` plays each possible move on a copy of the engine and scores the board right after it. `getExtendedScoreMove` scores each first move by the best result `getSequenceScore` can reach by recursing through the dice that are left, recording each move in the copy's history along the way. Both break ties by reservoir sampling with `MRandom.nextInt(++ties)`. All of it is written with tab indentation and braces on the same line, including `} else if`. The same holds for `BGStrategyChooser`, `NardeStrategy` and `NardeStrategyChooser`. The logic is fine. Only the layout is off from the style we want for these classes.

I am treating this as a pure reformat. The code invites some tidying: the two best-move loops repeat the same tie-breaking block, and `getSequenceScore` copies the engine at every level of recursion. Folding that into a shared helper or caching copies would change structure and possibly evaluation order, and that order matters because `MRandom` is consulted during tie-breaking. A layout cleanup should be reviewable as nothing but layout, so I leave every token in place and change only whitespace and line breaks.

The rules I apply are these. Tabs become four spaces. Opening braces of constructors, methods, `for`, `if` and `switch` go on their own line. `else` moves below the closing brace of its `if`. Single-statement bodies without braces, such as the `else if` that sets `best = move`, the early `return` in `getSequenceScore`, and the `for` that updates `best`, stay unbraced. Adding braces there would go beyond layout.

A few spots need care. I leave the class declaration lines with their brace on the same line. Inside `NardeStrategy`, the anonymous `IBGLScoreEvaluator` and its `evaluate` method also keep their inline braces, because splitting them inside an expression passed to `getExtendedScoreMove` reads worse. The continuation line of the `travelled` computation, starting with `+ 25 *`, has to keep its extra indent relative to the statement above it. In the chooser's `switch`, the `case` labels stay level with the `switch` braces and the returns are indented one step further. Javadoc blocks keep their leading space before each asterisk.

The other three classes get the same treatment in the same pass. They sit in the same area, and reformatting only the base class would leave the inconsistency I am trying to remove. Other things are untouched: the level clamping in `BGStrategyChooser.getStrategy` via `Math.max(1, Math.min(level, 8))`, the level-6 contact checks, `isContact` and `getRearmost`, and `NardeStrategyChooser`'s `level <= 1` switch to random play. Other strategy subclasses in these packages probably share the old style. Whether they should follow in this pass still needs a look, but nothing requires it for this pass to build.

For verification, the project must compile, and the files compared with whitespace ignored should differ only where braces or `else` changed lines. A test worth having, if none exists, seeds `MRandom` and checks that `NardeStrategy` and the level-based strategies return the same move for a fixed board and dice as before. It should include a roll where several first moves tie, so the reservoir tie-break is covered and any accidental reordering would show up.